The helper that answers the battery app's add-on enumeration broadcast is a class named `a` with a method `a`. Callers and tests have to write `com.a.a.a.ENUMERATE_ADDONS` and `com.a.a.a.a(...)`, which says nothing about what they do. Give the class and its method descriptive names so callers read clearly.

The class `a` in package `com.a.a` holds the `ENUMERATE_ADDONS` action string. Its static `a` method puts this add-on's entry Bundle, keyed by package name, into the broadcast's result extras. `EnumerateAddonsReceiver.onReceive` calls it with a fully qualified `com.a.a.a.a(...)`. Both `EnumerateAddonsReceiverTest` and this `HostExample` build their intent from `com.a.a.a.ENUMERATE_ADDONS`. It is unclear why the names are single letters, but nothing forces it. I'm renaming the class to `AddonEnumeration` and the method to `answer`, and leaving the package as it is. That keeps the change to identifiers only: the action string value and the method's parameters and behavior stay the same.

Every call site then has to follow. Here I import `com.a.a.AddonEnumeration` and use `AddonEnumeration.ENUMERATE_ADDONS` in `run()`. The receiver test does the same, and the receiver calls `com.a.a.AddonEnumeration.answer`. Any other place that refers to `com.a.a.a` still needs a look, such as manifest entries or keep rules. The existing test, which checks the returned entry's `icons_service`, `title` and `author`, should keep passing without changes to its assertions.